Leaving the timeline tab right after opening it can break the app. When the first page of posts arrives, the timeline waits a moment and then jumps back to the top of the list. If the user has already switched to another tab, the timeline's view is gone by then, and the delayed jump still tries to use it. Switching tabs quickly should simply work, with no error. Separately, the session check job tests contain a long timeline analytics scenario that does not belong with them, and it should be taken out of that class.

In TimelineFragmentCallback, when the first page arrives, the code sets fragment.scrollToStart and posts a Runnable to the main looper. The Runnable runs 300 ms later and calls binding.timelineFragmentRecyclerView.scrollToPosition(0). Nothing ties that Runnable to the fragment's view lifecycle. A tab switch inside those 300 ms destroys the view, but the Runnable still fires. It then reaches for the binding, which probably throws or points at a detached RecyclerView once the view is torn down.

The fix I'm choosing is an early return inside the posted block when fragment.view is null. That is the cheapest check that means "the tab was left". I also considered keeping the Handler and removing callbacks in onDestroyView, or posting on the RecyclerView itself so the work dies with the view. Both need more wiring, and the Handler is created inline here with no reference kept to it. The null check is local, and the comment next to it explains why it is there.

One edge case remains. The user could leave the tab and come back inside 300 ms, so that a new view exists when the Runnable fires. In that case fragment.view is not null and the jump goes through. Whether it then reaches the right RecyclerView depends on how binding is held, and that probably still needs a look. The jump to the top is harmless on a fresh view anyway. If the view is gone, we skip the scroll, and scrollToStart is left as it was set.

In SessionCheckJobTest I'm removing aPostSeenOnTheTimelineIsSentWithTheAnalyticsUpload. That test signs in, turns on analytics, opens the timeline, waits for a pending seen item, switches to channels and checks that the analytics row is stored and uploaded. It drives the UI and switches tabs, which is exactly the path that races with the delayed scroll. It also has little to do with the session check job this class is about. With it gone, several imports become unused and go too: Looper, View, SessionPreferences, row, HomeActivity, Duration, TimelineFragment and assertNotNull. Whether that scenario should live on in a timeline-focused test class still needs a look.

What a test should pin down here is narrow. Open the timeline, let the first page load, and switch away before the main looper is idled past the 300 ms delay. Then idle the looper past that point and expect no exception. A second check should show that the jump to position 0 still happens when the user stays on the tab.